In EntityDataMapperModule, two provider methods have names that don't match what they return. provideProvinceEntityDataMapper returns a MenuItemEntityDataMapper, and provideMinuteVideoEntityDataMapper returns a LiveVideoEntityDataMapper. Comments are needed to explain the mismatch. Both methods should be named after the mappers they provide, so the module and its injection wiring read correctly.

Both methods are @Provides @Singleton and build their mapper from the Context. Only the method names are wrong. Dagger names each generated factory after the method, not the returned type. That is why the existing comments warn that a rename changes the factory class name. The fix is to rename the methods to provideMenuItemEntityDataMapper and provideLiveVideoEntityDataMapper and drop those comments. Keeping the old names with comments only preserves the confusion.

A rename ripples outward. The factories become EntityDataMapperModule_ProvideMenuItemEntityDataMapperFactory and EntityDataMapperModule_ProvideLiveVideoEntityDataMapperFactory. The component's imports and provider fields have to follow. The repository method for menus has the same problem, so I'll rename it to provideMenuRepository while I'm here. I still need to search the project for any remaining reference to the Province or MinuteVideo names. Behaviour should not change. A test should check that the component still supplies non-null singleton instances of both mappers and of MenuRepository.